When a native ad loads without a title, body or social context, the debug logging in the ad-loaded callback crashes the app. A missing optional text field should not take down the ad view. The values should still be logged, and an absent value should show up as null.

In the load callback of NativeAdLoadListener, after the icon image is set, I log owner.nativeAd.getAdTitle(), getAdBody() and getAdSocialContext() with Log.e. Android's Log methods throw when the message argument is null. These getters probably return null when the ad has no such field, so an ad without, say, social context crashes the callback. It crashes before the AdChoicesView setup and whatever follows it runs.

I could delete the logs, or check each value for null first. Wrapping each value in String.valueOf(...) is smaller. It keeps the diagnostics, and a missing field prints as the literal "null", which is useful to see. The tags and the rest of the callback stay as they are. A test should load a native ad with a null title, body and social context. It should check that the callback gets past logging without throwing and goes on to create the AdChoicesView when flagIconContainer is present.